On the order template screen, scrolling to the end of a category grid can send the same next-page request several times while the first is still in flight. The result is duplicate or misordered templates and wasted calls. The end of a grid should ask for its next page only once, until that page answers.

Right now the scroll listener fires a next-page request whenever the adapter's item count is non-zero and a multiple of 10. Nothing records that a request is already pending. While the user keeps scrolling at the bottom before the response arrives, every scroll event that passes that check sends another request for the same page. The page-load listener then appends each result to templatesByCategory for that position, so the same page can land twice.

I'll add a boolean on OrderTemplateActivity. The scroll listener sets it when it fires and skips the request while it is true. The page-load listener clears it in both onSuccess and onFailure, so a failed request doesn't leave loading stuck on. Clearing it first thing in each callback keeps the reset in place however the rest of the callback goes. The flag is shared across categories, which is probably fine since only one grid is scrolled at a time, but it's worth a check. A test should show that repeated scroll events at the end produce one request, and that after both success and failure a later scroll can request again.